Our click listeners, ViewGuardClickListenerV2 among them, call null checks through `kotlinext.Intrinsics` with short, unclear method names such as `f`. These sources should use the standard Kotlin runtime intrinsics and their descriptive method names, so they build against the real library and read clearly.

ViewGuardClickListenerV2 dispatches on an action code. The case for 2 returns without touching anything. Cases 1, 3 and the default each null-check `view` via `Intrinsics.f(view, "view")` and then return. The first case reads `OverlayLayerView.DEFAULT_FLAGS` and then returns. The helper class lives in `kotlinext`. It is probably not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and `f` says nothing about what it does. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the parameter null check that `f` performs here. The message string "view" stays the same, and so does every branch's control flow.

I don't keep a local shim with better names, because that still leaves a private copy of a runtime class. The same rename has to go through the sibling listeners, including ViewGuardClickListener, the Peltedor and reaction listeners and ItemResponseListener. There `e` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`. Any remaining `kotlinext` users still need a look. A test should pin down that onClick with a null view throws for cases 1, 3 and the default, and does not throw for case 2.